The class that carries per-entry chart metadata is called EntryInfo, but the name no longer fits. It holds a column's settings: header style, field type, format, visualization type, title, data-set index, table and x-value id. The name also sits badly next to the other "entry info" types that build on it or wrap it. The class should be renamed so its purpose is clear, and every chart mapper, renderer, fragment and adapter should use the new name. Chart output and drill-down behaviour must stay exactly the same, so the rename is purely a clarity and maintenance improvement.

In VisualizationChartMapper, EntryInfo appears in several places. ensureCategory takes it and matches categories by title and dataSetIndex. The numeric-header builder returns one, constructed with HeaderStyle.NUMERIC_HEADER plus the field type, format and visualization type, and then sets its table. resolveEntryColor takes it alongside the series and category indices. Twice, BarEntry.data is cast to a mutable list of it: once when x positions are reassigned and categories looked up by xValueId, and once when a stacked value is appended to an existing bar. I am renaming the type to ChartColumnSettings, and each of these spots only needs the type name swapped.

I am renaming rather than adding a wrapper or typealias. A typealias would keep the old name alive and leave two names for one concept. That would be especially confusing because PAEntryInfo extends this class and VisualizationEntryInfo wraps it. The rename also touches the callers that cast entry data. These include the pie chart provider, TargetLineChart (its createLineDataSets map type and the PAEntryInfo factory return type), the highlight bar renderer, the fragment's onVisualizationEntry and openEntryAction, and the adapter. Imports move to wherever the class now lives, for example app.visualization in the renderer. Whether this mapper needs an explicit import depends on its package, and I still need to check that. I am leaving local variable names such as entryInfo alone to keep the change small.

The casts on entry.data are unchecked generics, so a missed rename would still fail to compile rather than slip through silently. Subclasses such as PAEntryInfo still satisfy the new element type. There is no logic change: construction arguments, category matching and colour resolution stay identical. Tests should confirm that bar entries still carry their settings lists, that stacked bars append to the existing list, and that category lookup by title and data-set index gives the same results as before.